The settings screen no longer builds against the current versions of the classes it depends on. The device-type check, the settings page navigator, the settings item model and the fragment transition object have all changed their public members, but this fragment still uses the old ones. It needs to use the current members so the app compiles again. Behaviour must stay exactly the same: the page list only on tablets, unknown page codes falling back to the default page, disabled pages highlighting their related entry, and the animated slide-in on phones.

Right now the fragment reads navigation data straight from fields on `SettingsNavigator`. It looks items up in `itemsByCode` to resolve a page code, and it checks `itemsByCode.containsKey` to decide whether to fall back to `fallbackPage`. It uses `codes.indexOf` to find the position to highlight in the adapter. It asks `DeviceInfo.Holder.INSTANCE.isTablet()` in three places. For a disabled item it climbs to `item.parentItem`, and on phones it sets `transition.animated = true` before `replaceFragment`. Those members have been renamed or replaced in the supporting classes, probably as part of the wider rename that also hits `SettingsPreferencesFragment` and the player fragment, so this file has to follow along.

The replacements are these. The device check becomes `DeviceInfo.DefaultHolder.DEFAULT.isTablet()`. The code-to-item map comes from `pageProvider.getSecondary()` and the ordered code list from `getTertiary()`. The item link becomes `item.next`, and the transition flag becomes `isEnabled`. I could add the old field names back onto the navigator as aliases and leave this fragment alone. But that keeps two names for the same data. The other call sites are already moving to the new members, so I update the usages here too.

The accessors on the navigator don't appear to return the concrete collection types. So I cast at the use site, to `Map<String, SettingsItem>` and `List<String>`. These are unchecked casts. If the navigator ever returns something else, the failure is a runtime ClassCastException, not a compile error. I need to confirm that `getSecondary` really holds the by-code map and `getTertiary` the ordered codes, and not the other way round. A swap would compile and then fail only when the cast is used.

Some edge cases depend on keeping the semantics intact. `containsKey` on a null `codePage` must still lead to the fallback page, as the comment promises. `indexOf` must still yield -1 for an unknown code, and the adapter must tolerate that as its selected position. The riskiest rename is `parentItem` → `next`. The old name `parentItem` says disabled items defer selection to their parent in the sub-navigation. I should check that `next` on `SettingsItem` really points at that entry and not at a sibling, or the wrong row gets highlighted. I also keep `isTablet()` as the check. I don't switch to any large-screen variant, because this screen keys off tablet.

A test should pin down four things. First, on a tablet the entry adapter is created and attached to the list, and on a phone it is not. Second, opening the fragment with a missing or unknown page code lands on the fallback page. Third, selecting a disabled page highlights the position of its related enabled entry. Fourth, on a phone, moving to a page builds a transition with the slide animations and the enabled flag set.